The annotation metadata class for the AdminClient bean produced by AdminClientFactory no longer compiles against the current `DefaultAnnotationMetadata` constructor. The maps passed to `super(...)` are rejected, apparently because of their generic types. The Kafka AdminClient, the factory and the Ribbon defaults factory definitions have the same problem. The build needs to pass again while the metadata stays exactly as it is: `Bean` with `preDestroy` "close", `Singleton`, `Scope`, the `Requires` on a bean, and `Factory`. The AdminClient must stay gated by the same condition as its factory.

The no-arg constructor of `$AdminClientFactory$AdminClientDefinitionClass$$AnnotationMetadata` calls the `DefaultAnnotationMetadata` super constructor with five maps. They are, in order: declared annotations (`Bean` with `preDestroy` "close", plus `Singleton`), declared stereotypes (`Scope`), all stereotypes (`Singleton` and `Scope`), all annotations (adding `Requirements` wrapping a `Requires` on a loaded bean class, and `Factory`), and annotations by stereotype. Each map comes from `AnnotationUtil.internMapOf(new Object[]{...})`. The content is correct. The problem is the declared type of what `internMapOf` returns.

The cause is probably a mismatch between the map type that `internMapOf` returns and the parameterised `Map` types the constructor now declares. Java generics are invariant, so the compiler will not pass one kind of map where another is required, even though the runtime objects are ordinary maps.

I could change `AnnotationUtil.internMapOf` to return the exact type the constructor wants. That ripples into every other caller, and the nested `internMapOf` calls here are only elements of an `Object[]`. I could instead build typed maps by hand, but that means restating every key and value and risks the metadata drifting. The cheapest fix that leaves the data untouched is to cast each top-level argument to the raw `java.util.Map`. A raw type can be assigned to any parameterisation, with an unchecked warning. The factory definition, the factory metadata and `$RibbonDefaultsFactoryDefinition` get the same treatment, so the pattern stays uniform. I only cast the five outer arguments; the inner `internMapOf` calls stay as they are because they sit inside `Object[]` and already type-check. I will use the fully qualified `java.util.Map` so no import is needed.

Raw casts produce unchecked warnings. The factory definition already carries `@SuppressWarnings({"unchecked","rawtypes"})`. Whether this class suppresses them, or whether warnings fail the build here, still needs a look. The factory definitions also need to implement `BeanFactory` raw instead of `BeanFactory<T>`. That is presumably the same kind of generics mismatch, on their `build` methods returning `Object`. The factory metadata comment says its `Requires` condition must match the one copied into the AdminClient metadata. I am not touching either value, so they stay aligned.

A test should load this metadata and check a few things: `Bean` is present with `preDestroy` equal to "close"; `Singleton` and `Requires` resolve, and `Requires` points at the same bean class as the factory's; and `Scope` is reported as a stereotype through `Singleton` and `Factory`. Compiling the module is itself the main check.